When the stats database is locked and a wrapped message is retried a second time, the handler unconditionally ends a transaction on the database. If no transaction is open, that call fails and the retry path breaks. The retry should work whether or not a transaction is still open.

In retryLockedMessage, when the payload is a MessageWrapper whose retryCount is 1, the code calls StatDatabaseHolder.getDatabase().endTransaction() unconditionally. It then logs and re-sends the message after 0x1388 ms. The assumption is that a transaction begun earlier is still open. That isn't guaranteed: the lock exception may have come before beginTransaction succeeded, or something else may already have ended it. Calling endTransaction with no open transaction probably throws an IllegalStateException. The handler would die before the delayed re-send.

I'll guard the call with inTransaction(), so a still-open transaction is ended and otherwise we go straight to logging and re-sending. I prefer this to wrapping the call in try/catch, because the guard states the intent and doesn't hide other failures. The Javadoc should say we end a transaction that is still open. A test should drive the retryCount == 1 path twice, once with an open transaction and once without. It should check that no exception escapes and that the message is re-queued with the delay.